The promotion screen has two problems. Each time the banner ads are shown again, for example after a refresh, another app-bar scroll listener is attached, so old listeners pile up and all of them keep toggling the toolbar title. Also, when a scanned or tapped link cannot be opened by any installed app, the app crashes. Only one listener should ever drive the title. An unopenable link should not crash the app. Instead its raw text should appear in the scan result screen, so the user still sees what was scanned.

Right now `showBannerAds` registers a fresh anonymous `AppBarLayout.OnOffsetChangedListener` on `binding.appbar` on every call. Nothing ever removes it, so a second call leaves two listeners showing and hiding `binding.title`, a third leaves three, and so on. Those listeners also hold on to the fragment. I'll keep the current listener in a field. Before building a new one I'll remove the previous one from the app bar if it exists, and then attach the new one. I still want a new listener each time rather than one created once, because its body depends on values computed in `showBannerAds`, probably the banner height taken from the first ad's image. Reusing a single instance would leave it working from stale sizes. The callback logic itself stays exactly as it is.

`gotoURL` parses the string into a `Uri` and calls `startActivity` with `ACTION_VIEW`. When the content is not a real link, or no installed app can handle the scheme, that call throws `ActivityNotFoundException` and the app crashes. I'll catch that specific exception and fall back to `ScanResultFragment`. I'll pass the raw `resultContent` under the "notice" key through `nextFragment`, which is probably how the rest of the scan flow shows plain text. I still need to check that `ScanResultFragment.newInstance` reads that key, and that `Bundle` is already imported in this file. Catching only that one exception keeps other failures visible.

To test, call `showBannerAds` twice and check that scrolling fires the title toggle once per offset change. Also feed `gotoURL` a string with no handler, such as an unknown scheme, and check that the result fragment opens with that text and nothing crashes.